Saying "hands free" on the home screen should open the hands-free console, but today nothing happens: the base activity swallows the CluzeeCommand answer. The console test also builds the console directly, so it cannot catch this. Users need the spoken command to work.

In CluzeeBaseActivity the command dispatch has an explicit branch for a record titled "CluzeeCommand" whose only content is a comment saying it takes no action. That branch catches the answer before any later handling can run, so the spoken "hands free" is recognised and then dropped. I would rather delete that branch than add console-specific code to it. Without it, the record probably reaches the same handling that starts the activity other commands name, though I still need to check that the fall-through really ends at the console and does not hit another branch first.

ConsoleTest's open() currently pushes a Robolectric activity built from a hand-made Intent, which skips the real path entirely. I want it to launch the app and act "say:hands free" instead, so every console test goes through the home's dispatch. The home's recognizer intent lands in startedElsewhere, so I clear that list so the console tests start clean. The current screen should then be the Console, and the cast in open() pins that down.